Q1Utils does not build against the current SDK layout. It imports ServiceLocator from com.q1.sdk.b and UrlBuilder from com.q1.sdk.url, and it calls UrlBuilder.build. The free-pay page URL has to come from the same shared endpoint builder that the rest of the SDK now uses, so that the file compiles and the pay link resolves correctly.

Q1Utils still refers to ServiceLocator in com.q1.sdk.b and to UrlBuilder and ApiEndpoint in com.q1.sdk.url. It builds the pay-page link with UrlBuilder.build(ApiEndpoint.FREE) and then appends the formatted query string. The other callers, such as HttpReporter, the dialogs and Q1SpUtils, are moving to com.q1.sdk.manager.ServiceLocator and com.q1.sdk.http.UrlBuilder. The single entry point there is getUrl(ApiEndpoint), which reads the environment-specific Q1_SERVER_URL meta-data, falls back to the plain key, and always ends the base with "/". The older packages this file points at probably no longer serve as the shared location, so I'm aligning with the rest.

The fix is to repoint the three imports and switch FREE to getUrl. FREE maps to sdk/pay/page, and the query string after it stays exactly as it is. A separate helper here would only duplicate the base-URL and trailing-slash handling. A test should check that the pay URL begins with the configured base plus "sdk/pay/page?UserID=". It should also cover the case where the manifest base lacks a trailing slash. Any other users of the old packages still need a check.